The top danmaku overlay misbehaves in three ways. When nothing is selected, it still tries to show a current item. A sound item whose audio is already cached keeps its window open far longer than it should. When playback is behind an item's start, the close window gets a shortened duration, sometimes below two seconds. Each item should be shown only when it exists and should close on a sensible, predictable schedule.

After `hideCurrent()` and `startDanmaku(item, currentPosition)`, the view calls `displayCurrent()` unconditionally, even when `item` is null. I'll guard that call so the display step runs only for a real item. I'm keeping the visibility handling after it unchanged. In the sound setup, `playbackState.duration` is always set to `Integer.MAX_VALUE / 2`, even when `downloader.isDownloaded()` is already true. The comment says the item stays open until its download finishes. If there is no download, the finish callback probably never fires, and the window stays open far too long. Moving that assignment inside the not-downloaded branch fixes the intent with minimal change. The downloader is still stored in `playbackState.soundDownloader` either way.

The closing computation sets duration to `currentPosition - playbackState.position + 2000`. When `currentPosition` is earlier than `position`, that gives less than 2000, or even a negative value. Clamping with `Math.max(currentPosition, playbackState.position)` keeps at least a 2-second window after the item's start.

Tests should cover three cases. A null item must not trigger display. An already downloaded sound must not get the huge duration. Closing with `currentPosition` before `position` must yield exactly 2000.